Several parts of the auth-user handling in the data layer are wrong. When a signed-in user is saved, only the identifier is masked. The id and e-mail go in raw, so anything that reads them back and decodes them gets the wrong values. `updateCredentials` writes its three arguments into the access token, refresh token and verified flag. They should instead be the auth/site zuid, the reservation zuid and whether the reservation is shared. The auth API calls also go through an unclear wrapper type rather than plain Retrofit. Stored users and credentials should round-trip correctly.

Today `storeAuthUser` masks `authUser.identifier` with `UserFieldMasker.maskIdentifier` and stores a copy with only that field replaced. The id and e-mail are saved as given. The readers of the stored row decode those fields, so they cannot recover what was written. I want both fields encoded with the same masker the readers pair with, keyed by field name ("Id" and "Email"). The identifier keeps its existing masking so that lookups, which mask the e-mail the same way, still match the row. If either field cannot be encoded, I return without storing anything. A half-encoded row would be worse than no row, because later reads would decode garbage. I'll note this behaviour in the comment so the early return is not mistaken for a bug.

`updateCredentials` currently takes parameters named as if they were Firebase id, Firebase e-mail and a first-signed-in flag. It copies them into `accessToken`, `refreshToken` and `verified`, which is not what callers mean. The `AuthUserStore` interface is being renamed to `authZuid`, `reservationZuid` and `isShared`, and the override should follow. The update should set `siteZuid`, `reservationZuid` and `reservationShared` on the current auth user. If there is no current user, it still does nothing. I still need to check each caller to confirm they pass values in that order.

The `authRetrofit` field is typed as `z_2`, and it is used through members called `b`, `a.o` and `b`, whose meaning is unclear. I'll type it as `retrofit2.Retrofit` and use `create`, `isSuccessful` and `body()`. That keeps `isAuthUserActive` returning the success flag of the `deleteUsers` call. Any exception still yields false. `resolveValue` still casts the body to `GetUserIdResponse` and returns its id, or null on failure. Whatever constructs `DataLayer` must now pass a real `Retrofit` instance, so the wiring probably needs a look. A sibling file also moves its `UserFieldMasker` import from `security` to `crypto`. That matches the import already used here.

Tests should check four things. First, a stored user has its identifier masked and its id and e-mail encoded. Second, when encoding either field fails, nothing reaches `databaseRepository.storeAuthUser`. Third, `updateCredentials` writes the three new fields and leaves the token fields and `verified` untouched. Fourth, `isAuthUserActive` maps a successful response to true and an unsuccessful response or an exception to false.